The image-row layout code in EveryoneVoiceAdapter holds each picture's width and height in single-letter variables, `s` and `l`, which are hard to read and easy to swap. The names should say what the values mean, with layout behaviour left unchanged, to make future edits less risky.

In the multi-picture branch, the adapter divides `mWidth` by three to get each image's width, stored in `s`. It derives a 4:3 height from that, stored in `l`, and passes both to the `LinearLayout.LayoutParams` constructor. The leftover `plus` goes into the margins. The comment above already explains the arithmetic in terms of width and height, so renaming the variables to `imageWidth` and `imageHeight` makes the code match the comment. The lowercase `l` also looks a lot like the digit `1` next to the margin constants.

This is a rename only. The integer divisions, the `plus` remainder and the margin logic for `i == 1` and `i == 2` stay as they are, so there are no new edge cases. The same kind of cleanup is happening in other adapters, such as LiveAdapter's `x` becoming `height`. A test could check that a 1000 px width still gives 333×249 images.